When no version is requested, `loadEngine` picks the engine folder by plain string order of its path. That is not the newest version. For example, "9.0" sorts above "10.0". It should pick the highest version, comparing version numbers numerically, so that installing a newer engine actually gets it used by default.

Today, when `version` is null, `loadEngine` sorts `engineFolders` descending with `compareValues` on `absolutePath` and takes the first folder. That is lexicographic order, so the choice depends on character order and not on version order. A folder like "9.1" wins over "10.0", and "1.9" wins over "1.10". The full path also means the parent directories take part in the comparison, although only the folder name carries the version.

I'll compare the folder names instead. I split each name on dots and compare the parts pairwise. When both parts parse as Long, I compare them as numbers. Otherwise I fall back to string comparison, so odd suffixes like "rc1" still get some stable order. A missing part becomes the empty string, which sorts before anything, so "1.2" ranks below "1.2.3". I'm writing a small private helper rather than pulling in a semver library, because names here are probably just dotted numbers. The explicit-version branch stays untouched. Tests should cover "10.0" beating "9.0", "1.10" beating "1.9", and a longer name beating its prefix.